The quick-loan category rows give the wrong loan time. Today the payout time is shown with the term's unit appended, as if it were the term length, and the term range is not shown at all. Each row should show the payout time in minutes and, when it is known, the loan term range with its unit, so borrowers can compare products correctly.

Right now, when bean.loantime is set, the adapter formats screens_loan_time with loantime followed by deadlineunit. But loantime is the payout time in minutes, and deadlineunit belongs to the loan term, which runs from deadlineshort to deadlinelong. So a row can read like "1440 bulan", which is wrong. The fields are simply mixed up. The fix is to format loantime on its own and, only when deadlineshort and deadlinelong are both non-null, append the term using a separate term format string. That string takes short, long and unit, and the unit falls back to an empty string when it is null. I keep this as one text on the existing fastLoanRowTimeTV rather than adding a second view. If loantime is null, the view stays GONE as it is today.

The screens_loan_term string resource has to be added, and screens_loan_time probably needs a check that it still reads correctly with minutes. The test should pin down the exact row text "Waktu cair: 1440 menit · Tenor: 1-12 bulan" on the category list.